The default module's Realm mediator sends each model class to its proxy through many separate equals chains: schema info, column info, new instances, copy-or-update, insert, insertOrUpdate, JSON import, detached copies and the embedded check. Nothing in the file tells a maintainer that these chains must list the same classes, or what happens at run time when a class is missing from one of them. I want comments near these methods that explain the routing and the rule for adding or removing a model class, so those edits stop going wrong.

The class extends RealmProxyMediator and serves a fixed set of model classes. That set is built once in a static block into MODEL_CLASSES, which getModelClasses returns. Every other override takes a Class or a model object, tests it against each model class in turn with equals, and calls the static method of the matching proxy. Each method already has a short Javadoc or line comment that says what it does. None of them says that all the chains together form one registry that has to stay in step.

The trouble is in that spread. Adding a model means adding an import and a new branch to each chain. Removing a model means finding and deleting every one of those branches. When a branch is missing, the compiler says nothing. The class only reaches the final else, which throws a missing-proxy exception. The newInstance Javadoc already mentions that exception, and insertOrUpdate ends the same way. So the gap appears only at run time, and only on the code path that uses the missing branch. The isEmbedded chain has its own risk. It has to list the same classes in the same order as its partner method, or one of the two will treat a class as known while the other treats it as unknown.

I am adding explanatory comments only. I considered folding the chains into one Class-to-proxy map or one shared lookup. That is a larger change to code that the proxies and the base class depend on, and it would alter how dispatch behaves. What is needed now is a warning placed where someone will read it before editing. I place a block or line comment just above the existing comment of each dispatch method, so that comment stays as the method's description and the new note carries the maintenance rule. I also extend the class-level Javadoc and the comment on MODEL_CLASSES. The MODEL_CLASSES comment now says that getModelClasses hands back that same field on every call, which explains why the static block is the place that defines what the module contains.

The comments have to match the code exactly. Three cases need the most care. First, the methods that take an object, such as copyOrUpdate, insert and createDetachedCopy, choose the proxy from the object's runtime type, and the existing Javadoc says a proxy is first unwrapped to its superclass. Second, the collection forms of insert and insertOrUpdate decide the model class from the first element only. Third, the JSON import methods hand any JSONException straight through to the caller. My notes speak about routing and the need for a branch per class, though the copyOrUpdate note also names the runtime type and the JSON note also mentions the annotation. They leave those behaviours to the Javadoc that already describes them, so the two cannot contradict each other.

Nothing else in the module changes. Since only comments are added, the compiled behaviour should stay the same. The code that generates or maintains this mediator still deserves a check, so that the notes do not go stale when models change. The count of 56 classes in the class Javadoc should also be checked against the static block.

A test cannot check a comment. It can check the invariant the comments describe. For every class in getModelClasses, a test can confirm that newInstance, the schema and column info methods, insert, insertOrUpdate, the JSON import and isEmbedded each find a branch and do not throw the missing-proxy exception. That turns the rule in the comments into a check that fails as soon as one chain falls out of step.